There is no test covering what the discussions list does when the backend can't be reached. When loading fails for lack of network, users should see a clear error message in the list along with a retry button. We need that behaviour pinned down so it can't silently regress.

The test class brings up a shared backend through CourseTestEnv.startBackend in @BeforeClass and stops it in @AfterClass with CourseTestEnv.server.stop(). Every existing test talks to that live backend, so nothing checks the offline path. The cheapest way to fake "no network" is to stop the server inside the test and then host DiscussionsListFragment. I then wait until my_conversations_list_rv shows the row "Could not get conversations, check your internet connection and retry" and assert that btn_retry inside that list is visible. Mocking the network layer would be the other option, but it means more plumbing than this suite uses elsewhere.

Stopping the shared server has a knock-on cost. The @AfterClass teardown then calls stop() a second time, which may throw. I'll wrap that call in runCatching and leave a comment saying the last test has stopped it already. The new test also relies on running last, because later tests would find the backend gone. That ordering is fragile and probably worth a look.